The class that keeps the activity-retained component in the activity's ViewModelStore is called ApplicationComponentManager. Its nested factory and entry point are named around "builders" (ComponentBuilderFactory, BuilderEntryPoint.getBuilder), even though they produce and expose a RetainedLifecycle. These names suggest application scope and the wrong kind of object, which misleads anyone reading or debugging the DI wiring. The names should describe what the pieces actually hold and return, with no change in behaviour.

ActivityComponentManager builds an ApplicationComponentManager from the activity, cast to ComponentActivity. It then casts that manager to ActivityEntryPoint to obtain activityComponentBuilder(), and getSavedStateHandleHolder casts it back to read getRetainedState(). The manager keeps a RetainedComponent in a ViewModel. In onCleared, that ViewModel fetches the RetainedLifecycle through BuilderEntryPoint.getBuilder() and calls dispatchOnCleared. The field name and the class-level Javadoc both say "application component manager", but the object is scoped to the activity's retained state, not the application. That mismatch is the whole problem. I am renaming: the class becomes ActivityRetainedComponentManager, ComponentBuilderFactory.createBuilder becomes RetainedLifecycleFactory.createRetainedLifecycle, and BuilderEntryPoint.getBuilder becomes RetainedLifecycleEntryPoint.getActivityRetainedLifecycle. ComponentSupport.getActivityRetainedBuilder becomes provideActivityRetainedLifecycle. I considered keeping the class and only fixing the comment, but the cast in getSavedStateHandleHolder and the entry-point interfaces would still carry the misleading name everywhere.

All references have to move together. That covers this file's field, constructor call, casts and doc; SingletonComponentImpl's implemented interfaces and overrides; the RetainedComponent Javadoc; and ComponentSupport. The ComponentBuilderEntryPoint nested type keeps its name, and the instanceof GeneratedComponentManager check on the application is untouched. The ComponentActivity cast still throws ClassCastException for other activities, exactly as before. Any remaining imports elsewhere probably still need a sweep. A test should confirm that the activity component still builds through the renamed manager, and that clearing the ViewModel still dispatches onCleared on the same RetainedLifecycle instance.